SetupPresenter builds its setup pipeline by constructing RxJava internal operator classes directly, and it overrides a hook named `bind`. Other setup presenters are moving to a single `attachView` hook. The goal is for this presenter to use the public Observable API and that shared hook. This makes it readable and consistent without changing what reaches the view.

Right now `bind` casts the callback to SetupView and passes it to the superclass. It then takes the setup envelope, which is typed as an opaque subject class. It wraps that envelope in `p_2` with a WidgetRxHandler(14) filter and wraps the result in `h0_2` with a ListMapper(12) mapper. Finally it subscribes KitKatIssueStepHandler to that. What those internal classes do is unclear from their names. The filter-then-map reading rests on the local variable names and the matching pattern in the other presenters. The storage, SAF and hint presenters are all moving to `attachView` and standard operators, so this class has to follow or it won't fit the updated base class.

I'll override `attachView` and type the envelope as `Observable`, since `getSetupEnvelope` is probably moving to return that. I'll replace the wrappers with `envelope.filter(filter)` followed by `.map(mapper)`. The numeric arguments 14 and 12 stay exactly as they are, because they select the handler behavior. The order stays filter before map. A test should check that only envelopes passing the filter reach KitKatIssueStepHandler, already mapped, and that attaching a non-SetupView still fails at the cast.